The logged-in user accessor on the application object is named getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers should get the current user through a clearly named accessor, so code that needs the user id or username is easier to read and maintain.

Today GoodsCommentActivity builds two server requests, the evaluation submit and the order detail fetch (mall_getOrderDetailV4). Both put user_id from BaseApplication.getInstance().getUser_2().getUserid(). The accessor's name is unclear, and the same call is spread across order, hotel, verification and test code. I am giving it a descriptive name, getUserInfo. Every call site then has to move together, otherwise the build breaks. That covers this activity, OrderActivity's null check and order fetch, OrderDetailActivity, VerifyActivity, the hotel screens, and the CartOrderTest integral assertion. There are probably other callers in files I haven't gone through yet, so I'll search the whole project.

I'm renaming outright instead of keeping the old name as a deprecated alias, so the code has a single name and nothing can drift between two. Behaviour should not change. The request keys, token and URLs stay exactly as they are. The one concern is null: OrderActivity checks for a logged-out user, and this screen still calls getUserid() without a check, which is the same as before. The existing tests, such as the integral amount check, should pass unchanged through the renamed accessor.